In full screen, the video player gives no way to change the volume or the screen brightness by touch. Viewers have to leave the player or reach for the hardware keys. The overlay already has volume and brightness indicators, but nothing drives them from the screen. In full screen, I want a vertical swipe on the right half of the video to raise or lower the media volume, and a swipe on the left half to change the screen brightness. The matching indicator should show while the finger moves. A plain tap must still behave as it does today, and small or accidental movements must not count as a swipe. Outside full screen, nothing should change.

Today the abstract controller overlay is a bare FrameLayout. It holds a reference to the NiceVideoPlayer2 it sits on and a set of hooks that fan out to each controller's differently named methods, such as showChangeVolume and onVolumeChanged. It does not override onTouchEvent, so touches go straight to the default FrameLayout handling. The change-volume and change-brightness indicators exist, but no touch input ever calls them. That is the whole gap: the display side is there and the input side is missing.

I'll put the gesture handling in the base controller's onTouchEvent rather than in each concrete controller. The class doc already says the base exists so that one hook reaches every controller's naming. Handling touches here means every controller gets the gesture, and I only call showChangeVolume, showChangeBrightness, hideChangeVolume and hideChangeBrightness, which already fan out.

On ACTION_DOWN I record the touch point and clear the gesture state. On ACTION_MOVE I start a gesture only when all of these hold:
- no gesture has started yet,
- the vertical distance from the down point exceeds 40 pixels,
- the player exists and isFullScreen() is true,
- PlayerUtils.scanForActivity finds an Activity.

The side is chosen once, from the down X against half the width: the right half means volume and the left half means brightness. At that moment I snapshot the current STREAM_MUSIC volume and the window's screenBrightness. A negative brightness means "follow the system", so I start from 0.5 instead. After that, the vertical movement as a fraction of the view height is added to the snapshot:
- Volume is scaled by the stream maximum and clamped between 0 and the maximum.
- Brightness is clamped between 0.01 and 1, so the screen never goes fully dark.

While a gesture runs I return true, so the move is consumed.

The tricky part is the tap. The overlay probably has click handling that toggles the controls, and a drag that ends with ACTION_UP would otherwise be delivered as a click. So when a gesture was active, on UP or CANCEL I hide the matching indicator, clear the state, and change the event's action to ACTION_CANCEL before passing it to super. The touch then ends without a click. Movements under the threshold, and any touch outside full screen, fall through to super untouched, so taps and normal behavior stay as they are.

Some edge cases are worth keeping in mind:
- Only vertical travel is checked, so a mostly horizontal drag that drifts more than 40 pixels vertically will still start a gesture.
- The side is fixed at the down point, so a swipe that crosses the middle keeps adjusting whatever it started on.
- Brightness is set on the window's layout params rather than the system setting, so it only lasts while that window shows.
- The imports for Activity, AudioManager, MotionEvent and WindowManager are new and need adding.

A test should check the following:
- In full screen, a drag up on the right half raises STREAM_MUSIC and calls showChangeVolume with a percentage.
- In full screen, a drag on the left half changes the window's screenBrightness within its bounds.
- Neither drag does anything when not in full screen or below the threshold.
- Lifting after a gesture hides the indicator and fires no click.
- A plain tap still clicks.